The event cache no longer lines up with the shared helper classes it depends on. The logging, folder-size, file-picking and Base64 helpers now use different method names, and the warning logger now expects an exception argument. The cache code still calls the old forms, so it does not build.

Separately, when writing, reading or creating cache files fails, the error is logged only at debug or info level. In normal builds that failure, and the events lost with it, goes unseen.

The cache should build against the current helpers and behave exactly as before. It should report its I/O failures as warnings.

CacheManager keeps the event and crash cache in two directories. checkCacheSize adds up the size of cacheDir and then crashDir. appendToFile Base64-encodes each JSON string and appends it to a file with a trailing comma, and fileToStrs splits on those commas and decodes each record. genNewFile rebuilds the directories and creates a file. The trimming path measures a directory and, above 5 * 1024 * 1024 bytes, deletes the single file that the picker returns. pickCacheFile and pickCrashFile use that same picker with the flag set to true. All of this goes through Logger, FileUtils and Base64Codec, and the calls it makes no longer match what those helpers offer.

The fix is mostly mechanical. Sizes come from getFolderSize, the file choice comes from getTimeSortedFile(dir, true), and encoding uses encodeBase64 and decodeBase64. Every plain Logger.warn message gets an explicit null for the throwable. I am moving the call sites rather than adding old-name aliases to the helpers. Aliases would leave two spellings of each operation in the codebase, and the uploader is being moved onto the new signatures at the same time, including its Logger.warn("resultCode|...", null) call. That file also switches to the real Volley classes. One consistent API is easier to maintain than a compatibility layer.

While I am in these catch blocks, I am raising strToFile, fileToStrs, saveToFile and genNewFile from debug or info to warn, and passing the exception each time. A failed append or read means events are dropped. The reading side already admits it loses a whole batch when a record is bad, so these failures are worth seeing outside debug builds. I am leaving the debug size reports and the "saveToFile file=..." trace at debug. They are noise, not faults.

The risk is that a rename is not a pure rename. getTimeSortedFile(dir, true) has to return the same file findFile(dir, true) did. Otherwise trimming or upload order quietly changes, for example deleting the newest file instead of the oldest. I still need to check that in FileUtils. The Base64 pair matters even more. Devices already have cache files written by the old encoder, so encodeBase64 must produce output that decodeBase64 reads back, and that the old format decodes too. If not, pending events become garbage after an upgrade. getFolderSize should still be a recursive byte total, because the comparisons divide by 1024 and test against 5 MB. Logger.warn must accept a null throwable without throwing. Four call sites here depend on that, and the callback-null and context-null guards would crash instead of returning.

Beyond this file, other callers of the old single-argument warn and the old FileUtils and Base64Codec names probably exist elsewhere in the project, and they need the same treatment before it builds. The new helpers such as AppInfo and TraceParser already use the two-argument warn.

Tests should cover a round trip through appendToFile and fileToStrs with several records, including one written with the previous encoding if a fixture is available. They should check that a directory just over the 5 MB threshold loses exactly the one file the picker selects, while one at or under it is left alone. They should also check that folder size matches the sum of file lengths, and that warn with a null throwable logs and returns normally.